The test host that drives the app cannot handle the articles and reminder flows. A tap on an entry in a list view does nothing, because list rows are not clickable views and the row's item-click listener never runs. Daily reminders set as wall-clock alarms never go off, however far the host advances time. When several activities start at once they open in the wrong order. Dumping the screen shows nothing of what a web view displays. Tests need to tap article rows, see reminders fire at the training time, and read article text.

Today `tap` finds the view for a target and calls `performClick` on it. Otherwise it falls back to a menu item or a notification. `clickable` walks up from a matched text to the first ancestor that reports `isClickable`. In an `AbsListView` the row views are usually not clickable. The list dispatches the click itself through its `OnItemClickListener`. So a tap on "Article for day 1" either lands on nothing clickable or calls `performClick` on a row, and the item listener never fires. I want `clickable` to stop at a view whose parent is an `AbsListView`. Then `tap` treats such a view as a row: it asks the list for `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`. That is the same path a real touch takes. Setting rows clickable in the app would be wrong, since that swallows the list's own click handling.

For reminders, the settle loop in `advance` runs background actions, idles the main looper, and repeats while starting activities, starting services or finishing activities changes something. Robolectric's alarm shadow records alarms but never fires them, and the app sets its reminder in RTC time. I plan a wall clock pinned at construction: `System.currentTimeMillis()` minus `SystemClock.elapsedRealtime()`. Adding the current elapsed time to that gives "now" as it moves with the host's clock. Each round, any RTC or RTC_WAKEUP alarm whose trigger time is at or before that now gets fired. This joins the loop's change condition, so a fired alarm's broadcast, notification or service gets settled too.

I am not sure whether each context has its own `ShadowAlarmManager` store, so I check the application, every activity on the stack, and every running service. `fireAlarm` probably removes a one-shot alarm. A repeating daily alarm should be rescheduled past now, but that needs a look. If it is not, the loop could fire it every round until the limit of 100. ELAPSED alarms I leave alone, since the request is about RTC. A duplicate across contexts would only be a problem if the stores are in fact shared.

`startActivities` drains `getNextStartedActivityForResult`, which hands back the newest start first. When a notification tap starts main and then the article, the article ends up under main. I collect the intents onto a stack with `push`, then `poll` them, so they open oldest first. The changed flag becomes whether anything was collected.

In the view dump, a `WebView` prints nothing of its page. I add a line at the web view's depth with its simple class name, its text zoom from `getSettings().getTextZoom()`, and the page text. The text comes from `getLastLoadDataWithBaseURL().data`, or the last loaded URL if no data was loaded. Script and style blocks go first, then tags, and whitespace is collapsed. The text is cut off with an ellipsis beyond 300 characters. If there is neither data nor a URL, no line is printed.

Tests should cover several things. Tapping an article row should open the article for that day, and a locked day should stay on main. With a reminder two minutes ahead, no notification should exist at first. After advancing three minutes the day's article notification should be there, and tapping it should open the article over main, so back returns to main. A test on the scheduled alarm should check that it is daily and lands within the next day when the time has passed.